The spawner classes in the game package do not compile. They name the food-type enum nested inside FoodManager with a dollar-sign form, FoodManager$FoodType, which Java source does not treat as a valid way to refer to a nested type. The sources should compile with the standard nested-type syntax. Spawning behaviour, including the bomb-ratio steering and bomb counting, must stay exactly as it is.

BombSpawner imports com.brarotra.fruitninja.entities.FoodManager$FoodType. It uses that name as the return type of nextType(), to get the bomb ordinal, and to index values(). The dollar form is the binary name the compiler gives a nested class. It is not how source code names one, so javac will not reliably resolve it and the build breaks. The fix is to spell it FoodManager.FoodType everywhere. The import can be the canonical nested import, FoodManager.FoodType. Since the body keeps the qualified form, the FoodManager import alone would also do. I'll keep both imports so this file mirrors OpeningSpawner. Other users of the enum, such as Trajectory, GameMode, ClassicMode and the special foods, have the same problem, and so do ParticlesType and SuperMode. They all need the same treatment in the same pass, or the package still won't build.

The logic itself must not move. The uniform first 10 spawns, the Math.random() comparison against ratio * (1 - bombRatio) / bombRatio, and the increments of spawnCount, totalCount and bombCount all stay the same. A test should first confirm the package compiles. It should then check that nextType() still returns FoodType values whose bomb results increment mode.bombCount exactly once per bomb.